Several names in the notification and protocol code mislead readers. The static helper that posts the app's status-bar notification is named like the Android system service, so it reads as a type or getter. Some parameters also misdescribe their contents: the Receive argument, and the chart-tag argument that is called Broken even though it is stored as a generic tag. Rename these so each name says what it holds or does, with behavior unchanged.

Right now MRAActivity.NotificationManager(String title) builds a Notification, sets its icon and ticker, fills in the event info with the app name and the passed string, and notifies it with Notification_ID_BASE. The name collides conceptually with Android's NotificationManager class, and the parameter is called title even though it goes into the text slot, after the app name. I'm renaming the method to ShowNotification and its parameter to text. That is better than leaving the name and adding a comment, because every call site reads as an action. The callers in ProtocolClass's alarm path and in MainActivity have to switch to the new name, and I still need to search the project for any other caller, since a missed one breaks the build.

In ProtocolClass, SaveChartData(int Broken) only copies its argument into ChartDB.Tag, so the parameter becomes Tag to match. Receive's rtC becomes message. Neither rename touches how the body works. No new test should be needed. Compiling is the real check, plus one manual run to confirm that an alarm still posts the notification with the same text.